The menu instrumentation tests don't cover adding a dish that has no options from the menu list with its "+" button. Wanted: a test that this adds the dish to the cart directly, and that the cart button's price follows the dish count as "+" is tapped again.

MenuJobsTest already opens a company page through companyPage, reads the cart through the provided CartItemDao, and checks navigation to cartFragment. Nothing pins the quick-add path: tapping "+" on a dish with no options should put it in the cart straight away, without opening its card. I'll write one test on "co-pizza" with "Cola". The topmost "+" belongs to the last dish, which is Cola, and Cola has no options, so a plain tap("+") hits the right button.

The company may be closed, and then a dialog asks whether to order ahead. So inside the wait I click dialog_positive_button if it's there, then settle, until cart.getAll() is non-empty. After that, text_price should read "35 ₴". A second "+" should show "70 ₴", and the cart should hold exactly it-cola with count 2. That pins both the count increment and the price shown on the cart button.